Library code from AARs still reads styleable indices for android:lStar, for example ColorStateListItem_android_lStar. Because that attribute is stripped for API 29, those symbols never make it into the generated R classes, so the library code fails to resolve them. Each of these fields needs to exist and resolve to a usable value.

The loop reads each symbol line and splits it into at most four fields: type, resource class, name and value. It skips a line when there are fewer than four fields or when the class/name pair has already been seen. It then looks up the final id in `ids`. When there is no match, it drops the symbol and treats it as absent from the final table. Since android:lStar is stripped, every `*_android_lStar` styleable entry misses that lookup. AAR code that references these fields then has nothing to link against.

Rather than dropping these entries, I fall back only for names that end in `_android_lStar`. In that case I look up the same class with the app-namespace `_lStar` name and use its value. The app-namespace lStar is what the libraries fall back to anyway, so the index stays meaningful. If the `_lStar` twin is also missing, `v` stays null and the entry is still skipped, as before. I am keeping this narrow on purpose rather than adding a general alias mechanism. A test should check that `ColorStateListItem_android_lStar` gets emitted with the value of `ColorStateListItem_lStar`, and that other missing symbols are still skipped.